When a page-ranking run's parse or iteration step fails, the program still goes on to write a ranking from whatever iteration output is on disk. It may come from an earlier run, and the process exits with status 0. A failed run should stop before producing a result and exit non-zero. Otherwise scripts and users take stale rankings for fresh ones.

In the run method, the loop over iterations only calls runCalPageRank while iterResult is still true. Once the loop ends, runGetResult runs and 0 is returned no matter what. If parsing fails, for example because the input is not gzip, iterResult is false and no new iterations are written. The iteration directories from an earlier run are still in place, though, so runGetResult reads them and writes a plausible ranking. I want to check iterResult after the loop and return 1 when it is false, before runGetResult is reached. I could delete old iteration directories instead, but that would still report success. The exit code is what callers can rely on. While in the result reader, I also want to close the input stream after readFully, since it is currently left open.

For the test, runGetResult ends the JVM, so the program has to run in a child process. I'll split the process launch out of assertRanked into a helper that returns the exit code, and keep assertRanked built on it. The new test first does a good run so that earlier iterations exist. Then it writes a non-gzip in.gz, points wiki.in at it, and asserts exit status 1.